When the audio player restores the saved album history and the history file opens but the ObjectInputStream cannot be built (for example, the file is corrupt or truncated), the underlying file handle is never closed. It should be released in every failure case so descriptors don't leak.

Right now the history loading in AudioPlayerUI creates the FileInputStream inline inside the ObjectInputStream constructor. If that constructor throws, which it can do while reading the stream header from a bad history file, `in` stays null. The finally block only closes `in`, so the FileInputStream opened a moment earlier is orphaned and its descriptor stays open until garbage collection, if it is ever reclaimed.

I'll hold the FileInputStream in its own local, `fis`, and build the ObjectInputStream from it. In finally, if `in` exists, closing it also closes `fis`, so I only fall back to closing `fis` when `in` is null. That keeps us from closing twice. Try-with-resources would be neater, but it depends on the project's language level, which still needs a look, so this fits the existing style. A test should feed in a corrupt file, make the ObjectInputStream constructor fail, and check that the file stream gets closed.